The type that holds a running transition animation (what `rememberTransitionAnimation` returns) is called `Content`. That is misleading, and it blocks giving the name to an image model that carries its sources. The animation handle needs a name that says what it is, and every place that uses it has to agree.

In `DelegatingFunction2`, the kind-3 constructor takes a `ColumnScope` and a `Content` as `first`. The default branch of the dispatch casts `first` back to `Content` and hands it to `ComposeUtils5.UpdateTransitionAnimation` together with `third`, `fourth`, the vertical `Arrangement` and the flags. That object is really the handle produced by `rememberTransitionAnimation`, as `ButtonComposable` shows. So `Content` describes the wrong thing, and it clashes with a value class for image sources that should own the name. I'm renaming the handle type to `TransitionAnimation` rather than picking another name for the image model, because the new name matches the factory and the update function that already use "TransitionAnimation".

Here only the constructor parameter type and the cast in the default branch change. The other kinds and the argument order stay as they are. Callers also need updating: `DisposableAction` removes these handles from `scope.contents`, and `ButtonComposable` holds three of them. `ContentState.content` and the element type of `ColumnScope.contents` probably need a look too. A check should confirm that kind 3 still forwards the same object to `UpdateTransitionAnimation` without a `ClassCastException`.